The circular PK invite countdown ring gets its timing from the animation system, not from the clock. When animation speed is scaled or turned off on a device, or when frames are not being drawn, the countdown can run fast, finish at once, or stall. The listeners then report the wrong remaining time or complete at the wrong moment. The countdown should follow elapsed real time for its configured interval, like a countdown timer. Pause, resume, repeat, stop and the progress and completion callbacks should keep working as they do today.

Right now `start(boolean)` builds a `ValueAnimator` from 0 to 1 with a linear interpolator and a duration of `interval`. A negative `repeatCount` maps to infinite repeats. An update listener writes the fraction into `progress`, invalidates, and tells `progressListener` the remaining milliseconds as `(1 - fraction) * interval` and `progressCallback` the fraction. A separate listener calls `onComplete` at the end unless the animator was cancelled. Pause, resume and `isRunning` just pass through to the animator.

The trouble is that a `ValueAnimator` is not a timer. Its duration is scaled by the system animator duration setting, and when animations are off it jumps straight to the end. It also only advances when animation frames arrive. For a countdown whose remaining time goes to listeners and whose end fires `onComplete`, that coupling is wrong. The ring should reflect wall time, not how the device is set up to animate.

I could keep the animator and work around the scale, but that fights the framework. `CountDownTimer` does not support pausing, shifting the start, or repeating passes. So I'll drive the ring myself with a main-looper `Handler` and `SystemClock.uptimeMillis()`. Each tick computes elapsed time since the pass start, capped at `interval`, and derives the fraction. It redraws and reports `interval - elapsed` and the fraction. Then it reschedules itself after at most a short tick, never past the end of the pass. Because every tick reads the clock, a late tick just catches up and does not drift.

Repeats need care. When a pass ends and passes remain, I move the pass start forward by exactly `interval` rather than resetting it to now, so repeated passes keep their cadence. I count the remaining passes down, except that a negative count stays negative and means forever. Only when none remain do I mark the view not running and call `onComplete`, after the final tick has already reported zero remaining. Pausing records the pause time and removes the pending callback. Resuming pushes the pass start forward by the paused span, clears the pause marker and ticks at once. `isRunning` becomes running and not paused, which matches the old meaning. Stopping removes the callback, clears the running flag and the pause marker, so a stopped or restarted countdown never delivers a stale `onComplete`. That keeps the old rule that a cancel does not complete. A tick that runs while stopped or paused still redraws and reports but does not reschedule.

Callers of `start`, `pause`, `resume` and `stopAnimator` keep the same signatures. The listener contracts are unchanged apart from timing, so I don't expect other code in this view to need edits. Anything that relied on the animator finishing instantly under disabled animations would be affected, though, and still needs a look. Tests that used to let frames play the bar out will probably have to advance the clock instead.

A test should pin down several things. Advancing the clock by `interval` reports zero remaining and fires `onComplete` exactly once. A partial advance reports proportional progress. Time spent paused does not count toward the countdown. With a positive `repeatCount` the ring runs that many extra passes before completing. Stopping mid-pass never completes.